When the verifying-identity dialog is clicked, it posts a "refresh_products" result to the hosting activity, but the calls use unclear names (n0, BundleKt.a) whose argument order is not obvious. Make them readable named calls with the same behavior.

Both the explicit case and the default branch in VerifyingIdentityClickListener build a bundle holding "refresh_products" mapped to "ok". They pass it with the key "action" to the activity's support fragment manager through n0, then dismiss the dialog. The names n0 and BundleKt.a are unclear. n0 takes the bundle first and the key second, which is the reverse of the usual request-key-then-bundle order, so a reader could easily get the pair the wrong way round. I want these to read as setFragmentResult("action", bundle) and BundleKt.bundleOf(pair), with the key first.

The behavior must stay exactly the same. That means the same key "action", the same pair, and dismiss still called after requireActivity, because requireActivity throws once the dialog has no activity. I'm leaving the duplicated branches as they are. Other places that use n0 or BundleKt.a probably need the same renaming, and the named methods have to resolve against the fragment and core-ktx APIs. A test should check that clicking in either branch delivers a result under "action" with refresh_products set to "ok", and that the dialog is dismissed.